The podcast metering repository has fallen out of step with the code around it. The repository interface, the metering DAO, the metering API, the Room entity and the episode card models have all been renamed or reshaped, so this implementation no longer matches them and the module does not build. The repository should conform to the current interface and call the current DAO, API and model members. Buffering, storing, clearing and reporting of playback records must behave as before, so podcast listening keeps being reported. Callers such as `KKRoomDb` already use the new names.

Right now the repository overrides `observeProgress`, `prepareEpisode` and `observeEpisodes`. The `EpisodeRepository` interface now declares `observePodcast`, `updatePosition` and `listEpisodes`. `observePodcast` returns `Flow<podcast.metering.PodcastMeteringEntity>`, and `playEpisode` now takes that same type instead of the old `MeteringReport`. The implementation still imports `metering.PodcastMeteringEntity` and the Room class `MeteringRecordEntity`. Neither lines up with what the interface expects, so none of these overrides compile.

The core fix is renaming, not new behaviour. I rename the three overrides to match the interface. I switch the model import to `podcast.metering.PodcastMeteringEntity`. The Room entity is now `com.brivalor.service.db.entity.PodcastMeteringEntity`, which clashes by simple name with the model type. I import it under the alias `MeteringRecordEntity`, so the `dbData` and `dbEntities` code keeps reading the same. A fully qualified name at every use would work too, but it adds noise throughout the file.

Several member names moved as well. The DAO's `deleteOlderThan` is now `deleteBefore` and `observeRecent` is now `observeRecords`, and `KKRoomDb` already calls both new names. On the card side, `EpisodeMusic` exposes `track` rather than `trackItem`, and the spoken episode exposes `title` and `duration` rather than `titleText` and `durationValue`. I update each call and leave the arithmetic alone. `episodeLengthMs` is still the episode duration plus the summed `durationMs` of every `EpisodeMusic` entry, with 0 standing in for nulls. I also fix the class comment, which still names `observeEpisodes`.

`playEpisode` is the one spot that is more than a rename, because `reportMetering` is gone from `MeteringApi`. The reporting call now takes the entity plus two optional parameters, the headers and the report URL. I want both to keep their declared defaults, not values copied into this class, so they cannot drift from the API's definition. I therefore go through the defaults helper on `MeteringApiDefaults` with mask 6, which selects the default headers and URL. Its odd name is unclear, but it is what the API exposes. It returns an untyped result, so I cast to `Flow<Unit>` with an unchecked-cast suppression, and I leave a short comment explaining the mask. The existing `catch` stays as is: a `NullPointerException` becomes an emitted `Unit`, and any other error takes the unchanged else branch.

The null-DAO paths must keep their current behaviour. `markPlayed` skips the delete but still emits `Unit`. `listEpisodes` inserts before clearing, so a missing DAO throws and both buffers are kept for a later call. `observeDownloads` stays capped at the 100 most recent rows and falls back to a single empty list. Beyond this file, the other callers of the old names probably still need a look. `PodcastManager` and the use cases are already moving to the new interface, and anything else that calls the renamed methods has to follow.

Tests should check the following. `updatePosition` fills `currentRecord` from the episode. The computed length includes the music track durations. `listEpisodes` throws and keeps the buffers when the DAO is null. `markPlayed` emits `Unit` without a DAO. `playEpisode` hands the entity to the API with the default headers and URL, and turns a `NullPointerException` into `Unit`.